The lazy list content used by the screens does not build, so those lists cannot render. The stats header, the button row and the trailing default item are not called the way Compose expects, and the line layout goes through an unclear arrangement call. The list should compile and show, in order, the stats item, the button row, one entry per list element and the default item, with each line's children laid out from the start edge in either layout direction.

Inside each scope.item block I am in a LazyItemScope, yet ChallengeStatsLambda is invoked with no arguments, and ButtonContentRenderer is invoked as if it needed nothing, though it takes a scope, a composer and a changed flag. I will have the stats item receive this as its receiver. For the button I pass this, the current composer wrapped with c1.l0_2.wrap, and 0, which is the same wrapping the shared runContent helper uses. LocalDefaults.defaults does not type-check as item content, so I cast it to a composable LazyItemScope lambda. That cast is unchecked, and if the value has some other shape it will fail when the item is composed. ListItemContent now implements the composable (LazyItemScope, Int) function type, so it can be passed as itemContent as it is.

For placement, the meaning of Arrangement.b.c is unclear. What the call needs is a horizontal arrangement that fills positionArray from sizeArray. I use Arrangement.Start, calling arrange inside with(...) because it is an extension on Density, and measure provides that. I keep it fixed at Start rather than passing in a configurable arrangement, since the old call took no choice either. A test should check the item order, and that positions in a line start at 0 and add up the widths, mirrored in RTL.